The home screen has no tests, and the only helper that boots the app to its main screen with consent already given lives privately inside the profile test. The home tests need that same start, plus a reliable way to grab the next screen that opens. That way they can check that each home entry opens the right screen.

Today the profile test has a private startToMain that calls TestApp.start, saves privacy consent through PrivacyUtils, sets up FiringActivity, then polls shadowOf(app).nextStartedActivity via TestApp.waitFor until an intent with a component appears, and finally builds MainActivity from it. A new home test needs exactly this, and it also needs the "next started activity" polling on its own after every click. Copying the helper again would duplicate it, so I am moving both pieces into the shared TestApp object. next skips intents without a component, such as a share, and waits until one with a component appears. startToMain becomes a thin composition of start, the consent save, FiringActivity setup and next. The profile test then just delegates.

next defaults its app argument to start(). That only works if start returns the already running app rather than resetting state. I should probably confirm that before relying on the default from the home test. next also force-unwraps its result, so a wait that times out should fail in waitFor rather than reach that point.

In the home fragment, the search box currently points at a hardcoded external host. It should build the URL from ServerDomain instead, so the test can assert the URL starts with the mock server's base URL. WebViewActivity also has to register its bridges before the first load.